Leaving a quiz screen with Back or the Up arrow launches a fresh copy of its parent topic screen (for example Vakya) on top of the one already in the back stack. Repeated quiz visits pile up duplicate topic screens, and pressing Back then cycles through stale copies instead of leaving the topic. The user should return to the existing topic screen, with no duplicates left behind.

In VakyaQuizActivity, both onSupportNavigateUp and onBackPressed start Vakya with a plain Intent and then call finish(). The onBackPressed path also shuts down tts first and then calls super.onBackPressed(). The quiz is most likely opened from Vakya, so that screen is probably still below it in the task. A plain startActivity always creates a new instance, which is where the duplicates come from. I am keeping the explicit navigation and adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With these, any existing Vakya is brought forward and reused rather than recreated. Simply dropping the startActivity and relying on finish() would break the case where the quiz is reached without Vakya underneath.

The same pattern runs through the other quiz activities: Pad, Kaal, Samasa, Vilom, Pratyay and more. I'll flag every such path in each of them. A test should open a quiz from its topic, go back, and check that only one topic instance is in the stack.